Request parameters get lost or mixed up when several API calls are built before any of them is sent. Each call to ApiConstants.getMap hands back one shared map and clears it first. Each request should keep its own parameters until it goes out, so screens load the data they asked for.

Right now ApiConstants keeps a single static HashMap. getMap(isToken) clears that map if it has entries, fills it again, and returns the same instance every time. The doc comment already warns that callers must use the contents before calling getMap again. Requests that are built and then queued, or built back to back on one screen, all hold references to that one object. The second getMap call wipes the first request's parameters, and the later puts overwrite them. The first request then goes out with the wrong parameters or none at all.

The simplest fix is to drop the shared field and make a new local HashMap in each getMap call. The token logic stays as it is, and the static token field remains. I could have added copying at the call sites instead, but every caller would need to remember to do it. The static map gives no real saving, so giving each caller its own map is better. The old comment needs rewriting to describe the new behaviour.

Tests should check that screens which fire several requests in a row show the data for each one. For example, each strip on a multi-list card screen should list its own category, and each list should have its own parameters.